The signature pad dialog crashes the app when the system recreates it, for example on rotation or when the process is restored, because it can only be built with a signature and a callback. It should survive recreation by closing cleanly instead of crashing.

SignatureDialogFragment takes a UserSignature and a BitmapCallback in its only constructor. When the fragment manager restores fragments after a configuration change or process death, it instantiates them reflectively through a no-argument constructor. There is none here, so restoration probably fails with an instantiation exception. Even with such a constructor, the signature and callback would be lost, because they are plain constructor values and not saved state. Moving them into arguments does not solve that either, since a callback cannot be put in a Bundle.

The least invasive fix is to add a secondary no-argument constructor that passes an empty UserSignature and a no-op BitmapCallback. Then, in onCreate, the dialog dismisses itself whenever savedInstanceState is non-null. A non-null state means the system rebuilt it, so it has no real data and should close. The dialogs that are built the same way, ConfirmDialogFragment and LocationPickerDialog, get the same treatment.

A test should recreate the fragment, for example by rotating or by calling recreate on a FragmentScenario. It should check that nothing crashes, that the dialog is dismissed, and that onBitmapReady never reaches real code.